Adding a group member with a mobile number that is already in the group currently fails silently. The progress spinner stays up, nothing tells the user what went wrong, and the same happens when the server can't be reached. The user should see the server's reason, and the form should stay open so they can correct it.

In AddGroupMemberActivity the Retrofit callbacks only deal with the success status. They show a dialog, set a result and finish. When the body reports a non-success status, there is no else branch, so nothing happens. The onFailure handlers are empty. In both cases the gif progress dialog is never hidden and the user gets no message. I'll add an else branch that calls hideGifProgressDialog and then showOk with response.body().getMessage(), so the server's own wording reaches the user. In every onFailure I'll hide the dialog and show lbl_server_cant_be_reached. I'm not calling finish on these paths, so whatever the user typed stays in the form.

The SchoolGroupJobTest should pin this down. After Pedro Souza is added, it opens the add form again and enters another name with the same mobile number. It expects "This mobile number is already in the group." to appear, dismisses the dialog with button1, and backs out to GroupMember before continuing the existing flow.